When a ROM write message to the scanner still fails after its retries during a firmware update, the whole update aborts. This happens even though the loading loop is already built to disconnect, reconnect and start the ROM write again. A few refused writes should trigger that reconnect and retry instead of a failure, so updates survive a flaky link.

Right now sendRomHexFile sends each write-to-rom message with per-message retries. If one message is still not sent, it throws LoadProgramInternalException. The caller wraps it in a loop that tries up to retryLimit (3) times and disconnects and reconnects whenever sendRomHexFile returns false. But sendRomHexFile only ever returns true or throws, so that recovery path never runs. The comment above the loop even says so. I'm making the unsent-message case return false instead of throwing. Then the existing reconnect-and-retry path handles it. Throwing stays for a hex file that can't be loaded and for cancellation, since reconnecting can't fix either. I'll update the javadoc and the loop comment to match.

The loop is bounded by failCount against retryLimit, so a scanner that keeps refusing still ends after three attempts. What happens after that exhaustion is decided elsewhere and still needs a look. The message list is probably built only on the first call, so a retry should resend from the start without rebuilding it.

A test should pin this down. A simulated scanner that refuses the first three ROM writes should still end up with the full hex contents in its ROM after a reconnect.